While the radio continues to the next track after a backup restore, the "continuing" notice and the "no more tracks" notice land in the player's state value instead of the status message the user reads. They should appear where other status text does.

Today skipToNext writes "极光电台 正在续曲…" into activity.playerState, then waits on prefetchNextTrack(true). If the queue exists and the current index is below the last index, it starts playback of the next track. Otherwise it writes "电台暂时没有更多曲目，请稍后重试或换一批" into the same playerState. That field probably holds playback state, not free text. Elsewhere in MainActivity, per-track messages go to PlayerStore.statusMessage, so these two notices are in the wrong place. They likely never show in the status line, and they may corrupt whatever reads playerState.

The fix is small: point both writes at activity.statusMessage and leave the skip logic alone. I still need to check that activity.statusMessage is the same value the UI shows, probably backed by PlayerStore.statusMessage. A test should cover the end-of-queue case. It should check that statusMessage holds the "no more tracks" text and that playerState keeps no prose.